The hub account data is kept twice. The hub store reads and writes the token, the per-user slugs of uploaded rides, the published slugs and the auto-upload switch with its own keys and helpers. The upload-state store reads the same JSON, keyed by user id, through a separate API. Two copies of the same rules can drift, so one side may see a ride as uploaded or published while the other does not. The hub store should rest on the upload-state store's API. The per-user behaviour must stay the same: switching accounts hides the other user's data, and unlinking clears the account.

Today HubStore owns its own view of the settings store. It exposes tokenFlow, autoUploadEnabled, slugFor, isPublished, markPublished and clearLink, and it defines its own TOKEN, EXPIRES_AT and USER_JSON keys. Its doc comment says the JSON is keyed by user id "as UploadStateStore reads them". So the same data has two readers with separate code. I want HubStore to extend UploadStateStore. It would then use that class's token, getUserSlugs, containsPublishedSlug, putPublishedSlug, addUploadedLocal and autoUploadFlow, plus its tokenKey, userJsonKey and expiresAtKey. HubStore itself would keep only the account StateFlow, saveLink and saveAutoUpload. I prefer this to keeping thin HubStore wrappers over the parent calls, because wrappers would leave two names for each operation.

This has knock-on effects. HubLink's expiresAt becomes a String, and saveLink stores it as toLongOrNull() ?: 0L, so a missing or odd value gives 0. After editing, saveLink calls awaitSetup(). The suspend bridge functions move from HubStore to UploadStateStore receivers with the new names. putPublishedSlug takes a previous slug as well. The coroutine that links an account and looks up slugs has to call the new bridges. It also has to treat HubResult as generic, so any non-success result returns early instead of matching HubError alone. Unlinking goes through refreshUser(UserRequest.Clear) rather than a dedicated clearLink. I still need to check that this path removes the token, because account only holds an account while both the user JSON and the token exist.

The edge cases are the per-user ones. After a second user links, the first user's slug for "ride.gpx" has to read as null, and "ride-1" must not count as published. Auto-upload is false for a user who never turned it on, and it stays false once the link is cleared. The account flow is a WhileSubscribed StateFlow that starts at null. A test should therefore wait with first { it != null } and not read the current value.

HubStoreTest needs the new names and String expiry values. It should keep asserting the same behaviour as before. Slugs and published state belong to the linked user and vanish when the user changes. The token flow follows the latest link. Auto-upload is stored per user. Clearing the link empties the account and turns auto-upload off.